The ask-details screen refers to its layouts, drawables and the playback animation by raw integer resource IDs such as 2130903060 and 2130837653, not by the generated R constants. These numbers only match as long as the resource table is built exactly the same way. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with nothing at compile time to flag it. I want every resource reference on this screen to go through named R references, so the code is readable and keeps working as resources change. Sibling screens and adapters need the same treatment.

Right now AQ05_Ask_Details passes bare integers to setContentView, to showIconBar, to the LayoutInflater inflate calls, to setImageResource and to getResources().getDrawable. The 2130903xxx values are layouts, the 21308xxxxx values are drawables, and 2130968580 is an animation. Most of the same class already uses R.id, R.string and R.color. These magic numbers are the odd ones out. They are tied to one particular build of the resource table. Once aapt assigns IDs differently, each call quietly points at some other resource. Nothing fails at compile time, and a wrong layout usually shows up later as a null from findViewById.

The fix is to replace each literal with the R constant it stands for. The screen's content view becomes R.layout.aq05_ask_details. The list header becomes R.layout.aq05_ask_details_header. The supplementary answer row becomes R.layout.aq05_ask_details_item, and the audio answer view becomes R.layout.aq05_ask_details_view. The back arrow in showIconBar becomes R.drawable.btn_arrow_red_left, and the question image becomes R.drawable.ico_course_queask_ask. In the playback branch, the play icon becomes R.anim.palying and the container background becomes R.drawable.btn_voice_pressed. I'm keeping the odd spelling "palying" because that is the resource's actual name. I'm not renaming it here, since other files refer to it by that name too.

I'm not adding named constants or a lookup table that wraps the integers. That would still depend on the numbers being stable, which is the very problem. The R class already exists for this, and the rest of the file follows that convention. I'm also not touching the behaviour around these calls. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, along with the existing @SuppressWarnings("deprecation"). Modernising those APIs is a separate change, and keeping this one mechanical makes it easy to review.

The tricky part is the mapping itself. Both 2130903067 calls must go to the same item layout, one in showAnswers for text supplements and one in addAnswerView. 2130837652-style neighbours must not get mixed up: 2130837753 is the pressed voice button, and the listeners use 2130837752 as the normal one. I'll check each number against the current generated R to make sure the named resource is the same one the literal pointed to. Getting one wrong would swap a layout and break the findViewById lookups such as R.id.aanswerquestion_item_text or R.id.questionplaylayout.

Other code uses the same literals and needs the same conversion. That includes the play/stop click listeners (AQ02HS_Play and AQ02HS_PlayBtn), MyOrdersAdapter, O25_AddAddress and AQ08_FilterClassActivity. The shared mappings must agree across all of them. btn_arrow_red_left, palying, btn_voice_pressed and btn_voice_nomal each come up in more than one place. Other screens probably have more literals, so I'll search for the 2130 prefix across the project.

For verification, the build compiling is the first check, since every R name has to exist. Beyond that, a UI test should open the ask-details screen for a question id. It should confirm that the header view inflates with headerimg and the time text present. It should check that text and audio supplements render their item rows, and that starting playback switches the container to the pressed background and sets the animated play icon.